On the academic tips screen, choosing "campus network" or "other network" in the switch dialog does nothing: the flag is not updated and the tips do not reload. The same dialog on the check-in login and dormitory IP screens ignores the choice. Each selection should take effect.

JW_tip, login_daka and DormitoryIP all open their choice through DialogHelper.showRadioDialog. In the checked-change listener they compare getCheckedRadioButtonId() against ids specific to each screen: campus_net/other_net, rb_local/rb_vpn, and radioButton_one/radioButton_two. The helper probably inflates one shared layout whose buttons are radio1 and radio2, so those comparisons never match. In JW_tip neither branch runs, so campusNet, updateBaseUrl and loadTips are never reached. In the other two screens the flag stays as it was, although address rebuilding still runs.

I could give each screen its own dialog layout, or have the helper hand back a boolean. Matching the listeners to the shared ids is the smallest fix. Here radio2 means the true choice (campus, local, default IP) and radio1 means false. That mapping has to agree with how showRadioDialog preselects a button from the flag passed in, and I still need to check that. A test should pick each option on all three screens and confirm that the flag flips, the address or URL is rebuilt, and the preselected button matches the current state.